The nested token-type enum on BaseToken is referenced in inconsistent ways across callers. Some files import it as a nested member, and others write BaseToken.Type. Every caller, including the tag-expansion lookup in PlatformComposerTagExpandPrivacyHelper, should refer to it under one consistent name so the code resolves and builds uniformly.

Right now PlatformComposerTagExpandPrivacyHelper imports BaseToken.Type as a nested member. findTagExpansionToken walks the list by index and returns the first token whose field `a` equals Type.TAG_EXPANSION. Other callers use the same nested form, either through that import or by writing BaseToken.Type.USER, FRIENDLIST or SUGGESTION inline. The rest of this codebase already uses `$`-qualified names such as BaseTokenSpan$Builder. So the enum should be named BaseToken$Type everywhere too, and the dotted form stops fitting. I am choosing a single import of BaseToken$Type and qualifying each use with it. A short bare `Type` would be ambiguous with other types, and it would hide which class the enum belongs to.

The logic does not change. The loop still returns the first matching token, and presumably returns null when none matches. This helper reads the field `a`, while other files read `type`. I'll leave that alone. Every file that names the enum has to move together: the token subclasses' super(...) calls, the custom privacy typeahead fragments, and the targeting fragments. Most of those files need the import added as well as the renamed uses. A test should confirm that findTagExpansionToken still picks the TAG_EXPANSION token and skips the others.